The order detail screen ignores the retail that the opening screen passes in and always falls back to the retail stored in the session. When the two differ, the screen shows the wrong shop's brand name in the discount label and builds its coupon and reward details around the wrong shop. The screen should use the retail it was opened with and fall back to the session retail only when none was passed. The discount label, pay-method rewards, coupon list and rewards page should also be testable directly.

In onCreate the fragment reads the retail with its own getTypedParam(ExtraKey.RETAIL), and falls back to SessionState's retail when that returns null. Everything else in onCreate comes from the host activity's intent, such as useCoupon from getBooleanExtra. The retail is probably passed the same way, as a typed extra on the activity. The fragment-level getTypedParam is probably tied to fragment arguments, which WishFragment uses with hasParam and setArguments. So the lookup likely comes back empty, and the session fallback quietly takes over. The comment "The retail passed as an argument wins" describes the intended order, but the code does not deliver it.

I plan to read the retail through getBaseActivity().getTypedParam(ExtraKey.RETAIL) and keep the null check with the session fallback. I am not moving the retail into fragment arguments. That would mean changing every caller that opens this screen, and MemberLevelsFragment and CouponDetailFragment read their brand, coupon and user coupon with the same fragment-level getTypedParam, so those fragments get the same change.

For tests, I am widening buildDiscountLabel, selectPayMethod, openRewardsPage and refreshCouponList from private to package-private, so a test in the same package can call them. Tests should check three things. First, a passed retail wins over the session retail, and a null one falls back to it. Second, buildDiscountLabel puts the brand name before the discount times ten, and gives the bare discount part when retail is null. Third, selectPayMethod applies the member rates when they are present and the divide-by-20 default when they are not. I still need to check whether other fragments call getTypedParam and expect activity extras.